BaseProjectsPresenter is already declared generic over a view type bounded by IProjectsView. Even so, almost every call into the view first casts it to IProjectsView by hand. The casts add noise to nearly every callback. They hide the fact that the type parameter already guarantees the interface, and they make the file harder to read and review. I want the presenter to talk to its view through the declared type parameter, with no redundant casts. Runtime behaviour, attach checks and callback order must stay exactly as they are.

The presenter is declared as BaseProjectsPresenter<T extends IProjectsView>. Every interaction with the view still goes through an explicit ((IProjectsView) view) cast, one each time. That covers showing rename errors and forwarding folder create, rename and delete results. It also covers feeding doc list pages to the view, loading spinners, merge outcomes and download progress. Context and activity lookups and the help overlay anchors go through the same cast. The cast appears inside anonymous callbacks, Task continuations and the DownloadCallback inner class alike.

The cast exists probably because at some point the view field was typed more loosely than the presenter's own bound. I need to confirm in the base presenter that the inherited view field is typed as the presenter's type parameter. If it is, the cast to IProjectsView adds nothing. The compiler already knows view is a T, and T's upper bound is IProjectsView. Every method being called, such as getContext, getActivity, showLoading, onDocListLoaded and getShareContainer, resolves through that bound. If the field turns out to be a wider type, dropping the casts would not compile. That check is the one thing I need to settle first.

I prefer simply deleting the casts over the other options the code invites. One option is a private helper that returns the cast view. Another is caching a local IProjectsView variable in each method. Both keep the fact that the cast is pointless hidden behind another name. They also add a layer that subclasses might start relying on. Using view directly lets the generic bound do its job. Subclasses that narrow T also get the natural type if they reuse these patterns.

Behaviourally this is a no-op. A checked cast of a null reference succeeds, so where view is null the call still fails at the method call, as it does today. A non-null view is always an IProjectsView, so the cast could never throw. Method dispatch is unchanged because the methods come from the interface in both cases. I am deliberately not touching the surrounding guards. Some callbacks test isViewAttached() and others test view != null. Some paths call view.getContext() from a background Callable, and DownloadCallback calls the view without any guard. Reconciling those is a separate question. Folding it in here would turn a readability cleanup into a behaviour change.

The work is mechanical but spread across the whole file. I have to catch the one spot written without a space, ((IProjectsView)view).getActivity() in initDownloader. I also have to catch the nested cases where the cast appears twice in one expression. One is showLoading with getActivity().getString for the cloud sync tip. Another is showDownloadError with getContext().getResources(). A third is the multi-select help message built from getMultiSelectView and getMultiSelectContainer. Nothing outside this class needs to change, since the public signatures stay the same. Afterwards the file should contain no remaining IProjectsView casts. The import still needs a check that it is in use, which it is, through the class bound.

For verification, compilation is the main guard: if the field type is right, everything compiles unchanged. Existing presenter tests with a mocked IProjectsView should pass untouched. Worth pinning down is that callbacks still reach the view in the same order. The merge success path should call hideLoading before onMergeSuccess. The doc list path should call onDocListEmpty for a null model and onDocListLoaded otherwise. The rename paths should call showRenameError("") for a blank title without touching the repository.